The animated feature tile in the home page template shows nothing: its image load starts but never loads a picture. It should show the item's placeholder first and then its real image, and a rebind to a new item must never leave an older item's picture on the card.

Right now `startLoadingImages` in `FeatureWidgetAnimatedImageView` is private and launches an empty coroutine on `scope`, so `imageViewAnimated` is never filled. The view also has no typed item field of its own. The before/after tile exposes its own `startLoadingImages` that reads `item`. I follow that pattern: the method becomes callable from outside, and it reads the current item from the root card's tag, which `FeatureWidgetView` sets to the `FeatureItem.AnimatedImage` state when it binds. If the tag is missing or is another type, the coroutine just returns.

Inside the job I load `placeholderMediaState` through `loadImageResult` and set it if a drawable comes back, then do the same for `mediaState`. A null drawable leaves the current picture in place. Any earlier `job` is cancelled first, so a slow load for the previous item cannot finish late and overwrite the new one. Tests should check that the placeholder and then the image are shown, that rebinding cancels the stale load, and that nothing happens without a tag.